The video screen's portrait chat area, which has a Chat tab and a Mic tab, is built on our own pager adapter and tab-items helper. The lecture home's course pager uses the same in-house classes. These duplicate what the SmartTabLayout utilities already provide, and the project already depends on that library. We want these pagers to use the library's standard fragment pager adapter and items instead, so there is one tab-pager mechanism to maintain. Behaviour must not change: the same two tabs appear, and callers can still get the chat and mic fragments by position.

Right now the video activity builds its portrait chat pager with FragmentTabAdapter. It feeds that adapter FragmentTabItems.with(this), adds the two entries for play_tab_chat/ChatFragment and play_tab_mic/MicFragment, and passes in the raw .items. getChatFragment and getMicFragment go through chatPagerAdapter.getFragment(0) and getFragment(1), and each returns null if the adapter isn't set yet. LecturePagerAdapter already imports the library's FragmentPagerItems but still extends our FragmentTabAdapter. ZJLectureHomeFragment calls getFragment(index) on its pager adapter. So the in-house pair is a thin copy of FragmentPagerItemAdapter and FragmentPagerItems from com.ogaclejapan.smarttablayout.utils.v4. I want to drop that copy rather than keep patching it.

I'm switching to the library types directly instead of keeping FragmentTabAdapter as a wrapper. A wrapper would just keep the duplication alive. The builder API barely differs: FragmentPagerItems.with(this) takes the same add(resId, class) calls, and .create() takes the place of reading .items. The lookup method is getPage(position) rather than getFragment, so every call site has to be renamed. That covers the two getters here, ZJLectureHomeFragment, and LecturePagerAdapter, which changes its superclass. Any other users of FragmentTabAdapter or FragmentTabItems still need a search before the old classes can go. I also need to check that LecturePagerAdapter's constructor matches a FragmentPagerItemAdapter constructor.

There is one edge case. getPage probably returns only fragments the adapter has already instantiated, and null otherwise. The casts in getMicFragment and getChatFragment then yield null, and callers must handle that, as they presumably did before. The null check on chatPagerAdapter stays in place. A test should pin down that after setup the portrait pager has two tabs in Chat-then-Mic order. It should also confirm that once the pages are created, getChatFragment returns a ChatFragment and getMicFragment returns a MicFragment.